The use case that predicts loyalty points for hotel rates no longer lines up with the declarations it calls: the named arguments it passes to the rate price helper, the loyalty price item and the predict request use parameter names those declarations no longer have. It needs to use the current names so it builds and keeps showing predicted bonus points on rates.

Today PredictRatePointUseCase computes each rate's price with getRoomNightsPriceWithoutBookerMarkup, passing numNights and rooms by name. It then builds LoyaltyPriceItem with id, price and productId, and wraps the items in LoyaltyPredictRequest as items alongside the "hotel" module. The same price helper is called again, with numNights and rooms, when matching predictions back to each rate in originRates. The Kotlin named arguments are bound to parameter names, and those declarations are probably now named night and room, amount, and data. So the call sites need the new names. Positional arguments would also compile, but named ones keep the call sites readable and guard against argument order swaps.

The behaviour must stay the same. The id is still the price truncated with toLong, so rates sharing an integer part share one prediction. Both price computations must still pass the same nights and rooms so the lookup key matches, and unmatched rates still get a null bonusPoint. Any other callers of these declarations probably need the same renames and still need a look. A test should confirm that points map back to the right rates, that equal-integer prices share a prediction, and that a missing match leaves bonusPoint null.